Tapping the filter control on the car wash results adds the filter screen straight onto the activity's content, so it sits over the results rather than being handled by the dashboard. The dashboard should open the filter screen itself, the way it handles its other screen requests, so navigation stays consistent.

Right now openFilterScreen casts requireActivity() to BaseActivity and calls addFragment(CarWashFilterFragment(), true, 0). The fragment pushes a screen into the host activity on its own and assumes the host is a BaseActivity. It also skips the dashboard's own routing. The comment above it even admits the filter goes over the results, which sit in the activity content above the dashboard's layout. The fragment already talks to its host over EventBus, with events like UpdateCartCountEvent and ApplyCarWashFilterEvent. So I'll post an UpdateDashBoardActivityViewModel with request code 5 through setmRequestMethodeCode and let the dashboard decide how to show the filter.

I need to check that the dashboard's subscriber really maps code 5 to opening CarWashFilterFragment. If it doesn't, that handler has to be added. The stale comment goes. A test should confirm that tapping filter posts exactly one event with code 5 and that the filter screen then appears through the dashboard's path.